The API service classes, including the start-page service, declare their endpoints with single-letter types and annotations such as `h`, `f(a = ...)` and `t(a = ...)`. These are unclear names that do not match the public RxJava and Retrofit API. The code is hard to read and hard to maintain against the real libraries. The endpoints should use the libraries' standard names: `Observable`, `@GET` and `@Query`. Every path, parameter name and value must stay exactly as it is today.

Today `StartPageService` imports `io.reactivex.h` and `retrofit2.a.f`/`retrofit2.a.t`. Its public methods return `h<...>`. Its inner `StartPageApi` marks methods with `@f(a = "...")` and parameters with `@t(a = "...")`. From how they are used, `h` acts as the reactive stream type, `f` as a GET path and `t` as a query parameter. The names themselves are unclear and are not the library's public API. The fix is to use `Observable`, `@GET` and `@Query` directly. I am not adding a wrapper layer, because Java has no type aliases and a shim would only hide the problem.

Behaviour must not move. `getStartPage` still forwards width and height plus `System.currentTimeMillis()` as "date", so each request carries a fresh value. The paths stay "startPage", "getActConf" and "getAppHybridResource", with query names "width", "height", "date" and "resourceVersion". Each public method still goes through `applySchedulers`. That helper probably needs its signature changed to take and return `Observable`, which needs a look in `BaseApiService`.

The same conversion has to happen in the sibling services: `ReportModelService`, `ShareService`, `GiftService`, `CommentService` and `ReportService2`. Some of these use the form-encoded POST trio, which becomes `@FormUrlEncoded`, `@POST` and `@Field`. Callers that name `h` in their own types probably need updating as well. A test should capture the outgoing requests and check the following:
- each method hits the same path with the same parameter names;
- `getStartPage` sends a "date" that differs between calls;
- `statLog` remains a form-encoded POST.